The login screen's view model no longer builds against the shared base view model. The social provider package has moved, the generic failure handler has a new name, and the message resource holder is no longer reached through a getter. Update the login flow to match so remote config, login and social login errors are still reported.

LoginViewModel imports SocialProvider from the top-level social package. It calls handleFailure(result) in three failure paths: the remote config fetch (only when value is non-null), the plain login call, and the fallback branch of the social login error handling. It sets the conflict message through getMessageResId().value. The shared pieces these rely on have moved or been renamed, probably in the base view model and the social module. The import becomes app.social.SocialProvider, the failure calls become manageGenericServerResponse(result), and the message is written through the messageResId property.

This is a rename, not a behavior change. The branching stays the same: ConflictException still shows R.string.login_error_conflict, LoginAccountSuspendedException still sets accountSuspended, and loginError and setLoading(false) stay where they are. I still need to check that manageGenericServerResponse takes the same result argument and does the same generic error reporting as before. A test should pin down that a conflict sets messageResId and an unknown error goes through the generic handler.